The evaluation item row binding imports its ViewBinding types from a package that is not the real AndroidX view binding library. It also resolves its text view ID from Firebase's R class instead of the app's. It should depend only on AndroidX view binding and the app's own resources, so it keeps working whatever other libraries define.

Right now EvaluationStringItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare `viewbinding` package whose origin is unclear. When it looks up the text child, it takes the ID from com.google.firebase.R.id.text. The comment next to that lookup already names the risk. The ID only resolves while that library keeps defining it, and while the layout happens to use the same ID. If Firebase drops or renumbers it, the lookup returns null and the binding falls into the missingId path.

My fix points both imports at androidx.viewbinding. I also switch the lookup to R.id.text, which now resolves through the ru.smolensk.teacher.R import that is already there. The sibling bindings need the same change. They import from `z1`, and one of them imports com.google.firebase.R outright, so I'm changing them together. The outdated comment about the foreign R class should go as well. A test should inflate the row layout and check that bind succeeds and that text is non-null. That also requires the app's layout to actually declare @id/text, which I still need to confirm.